The special selector dialog, like the other selector dialogs, does not work with the standard Android support library. Its base class, imported from `android.support.v4.b`, and its overrides and helper calls all use short names that are unclear and that the support library's public API does not define. As a result the dialog cannot be built against that library, and its view and attach setup may never run. The dialog should be an ordinary support dialog fragment that is created with its arguments, inflates its list and filters specials as before.

Right now SpecialSelectorDialogFragment extends a class called `k` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. In newInstance it passes its bundle through `g(args)`, it reads the bundle back with `h()`, and it gets its context with `j()`. None of these names matches the support library's public API, and it is unclear what they stand for. Against the real library, the overrides either fail to compile or never get called as lifecycle hooks. In that case the RecyclerView is never inflated and the specials are never loaded. The body of each method matches what onCreateView and onAttach normally do, so the intent is clear.

My plan is to keep the logic exactly as it is and use the proper names. The class will extend `android.support.v4.app.DialogFragment` and override onCreateView and onAttach(Context), with the super call kept. It will use setArguments in newInstance, getArguments in onAttach, and getActivity for the LinearLayoutManager and SpecialSelectorListAdapter. I am not moving the argument reading into onCreate, because onAttach already runs after setArguments and before onCreateView, so `specials` is ready by the time the adapter is built. getActivity is non-null inside onCreateView while the fragment is attached.

The same problem exists in the support, weapon, passive and hero list dialogs, so they get the same change. Callers that show these dialogs, and the adapters that take `this`, probably need a look too, in case they use the old names. A test should open the dialog through newInstance with a specialBase and weaponType, and check two things: that onAttach reads both values from the arguments, and that the RecyclerView fills with the specials allowed for that weapon type.